The settings password screen and the other screens around it annotate their parameters with unclear short annotation names like `@b0_2`. These are imported from an odd package `d`, and the API interfaces live in a bare `api` package. Readers can't tell what these annotations mean. They should be the standard AndroidX nullability annotations, and the API interfaces should come from the app's own API package, so the code is clear and builds consistently.

In SettingPasswordFragment, the three `afterTextChanged` overrides on the old, new and confirm password fields are marked `@b0_2`, imported from `d.b0_2`. `AchieveApi` comes from `api`. Judging by how it sits on an `Editable` parameter of a text watcher, `b0_2` is probably a non-null marker. So I'll switch to `androidx.annotation.NonNull` and import `AchieveApi` from `app.api`. Related files get the same treatment: `b0_2` becomes NonNull, `c0_2` on `onActivityResult` data becomes `androidx.annotation.Nullable`, and `annotation.NonNull` is normalized to the AndroidX one.

In LoginActivity, the `e_2` annotation maps to RxJava3's `NonNull`. I want to keep each file to one `NonNull` import so the simple names don't clash. Behaviour doesn't change: the listeners still just call `updateSubmitState()`, and annotations have no effect at runtime. Other callers of the `api` package still need checking so nothing keeps pointing at the old location. No behavioural test is needed. A clean compile, plus the password submit button still enabling as the fields change, is enough.